The connection-screen test only checks that the "increase time" sheet mentions the normal connection time. It does not confirm that the sheet shows its full set of texts in order, or that its cancel button closes it. A broken title, a missing option or a dead cancel button would go unnoticed. The test should cover these before it continues into the existing ad-filled "increase time" path.

Right now `connectionScreenSpeedsAndIncreaseTime` clicks `R.id.increaseTime`, checks that the screen text contains `ServersUtils.NORMAL_CONNECTION_TIME_EN_DIALOG`, then turns on `MobileAds.STAND_IN_TEST_FILL` and clicks `dct_btn_click` to reach the "03:00:00" timer. A substring check on one constant proves little about how the sheet looks. I'll assert the exact joined sequence instead: "Your connection time is limited | " + that constant + " | 2+ hours | Cancel". I'm assuming `screenText()` joins visible texts with " | ", which I should confirm in the helper. That pins both the wording and the order.

To cover cancel, I'll take the sheet from `ShadowDialog.getLatestDialog()` before clicking `R.id.dct_cancel`, then assert it is no longer showing. Checking for a missing view could be fooled by a view that is still attached but hidden. After that I reopen the sheet with another click on `increaseTime`, so the ad path runs unchanged. The only other edit is the test's comment. If `screenText` gives a different separator, only the expected string needs updating.